Listener classes across the app carry numeric-suffix names like VerificationVerifyListener2 and VerificationSubmitListener2. These say nothing about what they do and are easy to mix up with their unsuffixed siblings. In the phone verification dialog, the send-code and submit click handlers should get names that say which dialog and which action they serve, so readers can follow the wiring.

In VerificationPhoneDialog, sendCodeButton gets a VerificationVerifyListener2 and dialogRightText gets a VerificationSubmitListener2. Each is built with the dialog. The "2" suffix hides that these belong to the phone variant of verification. The new verify listener only calls the dialog's captcha.verify() and checks no input first, which is worth knowing when reading it. I am renaming them to VerificationPhoneVerifyListener and VerificationPhoneSubmitListener. The prefix ties each listener to its dialog and keeps the verify/submit roles. I am not folding them into generic shared listeners: each holds a typed VerificationPhoneDialog reference, so a shared class would need casts or an interface the code does not use today. Behaviour should not change. The constructors still take the dialog, and the other bindings stay exactly as they are, including the shared VerificationChangePasswordListener.instance on the forget-password text.

The same cleanup covers other suffixed names in other files, such as PreviewFileClickListener2, OrganizerClickListener2, ImageLoader2, HostMuteToggleClick2 and MoreMenuSelectListener2/3. Each import and call site has to move together, or the build breaks. The old class files are probably deleted, so I still need to search for any remaining references. No new test logic is needed. A compile check, plus a quick check that each dialog button still fires the same action, should pin this down.